The TV guide's programme list starts from an opaque shared value, j41.j, whose meaning is unclear to readers. It should start from a plainly named empty list, matching the wider cleanup that replaces such opaque helpers with standard Kotlin equivalents, so the starting state is obvious.

Today the programmes composable collects programmesFlow through x3.q and passes j41.j as the initial value. The other call sites in this cleanup treat j41.j as the empty list. One comment already says hx2.B's starting value "is j41.j", and that code now becomes the empty list. So the state before the flow emits is probably an empty list too, but nothing in this file says so, and a reader has to chase j41 to find out. I'll pass CollectionsKt.emptyList() instead, which is the form Java code uses to reach Kotlin's emptyList, and add the import. I'm not adding a local constant, because the other files use the standard call directly and this should match them.

Nothing else in the method changes: the dirty-flag arithmetic, the skip test and the channel id handling stay as they are. One edge case needs care. If anything compares the initial value by identity, it has to keep working. Kotlin's emptyList returns a shared singleton, so it probably does, but j41.j's real type still needs a look. A test should check that before the flow emits, the programme state is an empty list and the guide shows nothing rather than failing.